In the single- and double-color light scene settings screen, decimal values formatted with four digits come out wrong on devices whose locale uses a comma as the decimal separator. They should always use a period, whatever the phone's language, so the values stay consistent and can be parsed.

mDecimalFormat is built with the pattern "0.0000" and no symbols argument, so DecimalFormat takes its symbols from the default locale. On German, French and many other locales the output becomes something like "0,5000" instead of "0.5000". Wherever this formatted string is later parsed back into a number, shown in a field that expects a period, or sent to the light, it probably breaks or gives a wrong value. The pattern is right. The locale-dependent separator is the fault.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator for this one formatter without touching the app-wide default locale, and it leaves the display strings elsewhere localized. Because the pattern has no grouping, only the decimal separator matters. I'll still check how the formatted output is consumed, in case some code relied on the comma. A test should format a value such as 0.5 under a comma locale like Locale.GERMANY and expect "0.5000".